The permission-check screen has a private helper called `startActivity()` that opens the main screen and closes itself. Its name clashes with Android's own `startActivity`, which makes the code confusing to read and easy to misuse. The helper should get a name that says it launches the main activity, and nothing about the behaviour should change.

In CheckPermissionsActivity, the private no-argument `startActivity()` builds an Intent for MainActivity, calls the framework's `startActivity(intent)`, and then calls `finish()`. Because it shares the framework method's name, it is an overload rather than a distinct method. A reader has to count arguments to tell that the call inside it goes to Android and not back into itself. A later edit that drops the intent argument, or an added overload, could quietly produce recursion or a mismatch. It is called in three places: the branch that skips checking, the branch where there is nothing left to request, and the branch after results arrive where no dialog is needed.

I'm renaming the helper to `startMainActivity` and updating those three call sites. The inner `startActivity(intent)` stays as it is and now clearly resolves to the framework method. I considered inlining the three lines at each call site, but a named helper keeps the launch-and-finish pair in one place. The method is private, so nothing outside this class should need to change. A quick check still makes sense that no reflection or subclass refers to the old name. There is no new behaviour to test. At most, a check should confirm that granting all permissions still opens MainActivity and finishes this screen.